Several Robolectric test classes each carry their own copy of a helper that returns the default shared preferences, and some also copy a tap-in-the-middle-of-a-row touch routine. Each copy differs slightly. The aim is one shared definition in the common test base, so the tests stay consistent and shorter.

PremiumTest has a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app). LaunchScreenTest and HomePlanReminderTest have the same helper, and WorkoutTest calls PreferenceManager directly. They all extend AppHost and already use its app field, so a protected prefs() in AppHost can replace every copy. Each class then drops its own version and the SharedPreferences and PreferenceManager imports it no longer needs. PremiumTest's call sites can stay as they are, because they resolve to the inherited method.

The row-tap code is also copied, and the copies disagree. Some use getLeft and getTop, and HomePlanReminderTest uses getX and getY. I am settling on getX and getY in a shared tapMiddle(list, row). The callers still decide how to find the row and whether to idle the looper afterwards. Code that reads getLeft/getTop could differ only while a row has a translation, which probably never happens for laid-out rows. The existing tests are the check that the taps still hit the same rows.